The "my doctors" list screen does not work. Its layout, title, list setup, data loading, login/logout handling and refresh logic are all declared without any implementation, so the screen cannot show the user's followed doctors. It should open with its title and a paged list of the doctors the user follows. If the user is not logged in, it should send them to the login screen. After login it should reload, and after logout it should close. When the user follows or unfollows a doctor elsewhere, the list should be current on return.

Every lifecycle and behaviour method in this activity is declared `native` with no Java body. That covers `getLayoutId`, `initLayout`, `initListView`, `loadData`, `onDestroy`, `onUserLogin`, `onUserLogout`, `onResume` and the `AttentionDocUpdateEvent` handler. Nothing in Java backs them, and probably nothing else supplies them, so the screen fails as soon as the base activity asks for its layout. The sibling doctor fragments (`DocBaseFragment`, `DocIntroFragment`) have the same shape and are being given plain Java bodies. I'll do the same here and follow their conventions: register with EventBus in `initLayout` and unregister in `onDestroy` before calling super.

The layout is `wellebex_doctor_my_list_activity`, and the toolbar title is `wellebex_doctor_my_list`. `initLayout` registers for events and the login observer, then builds the list. The list uses a `PagedListViewDataAdapter` whose item binding gets doctor avatar display options from `ImageUtil`. It also gets an item-click listener and a `PagedListDataModel` that drives `loadData`. These helpers live in separate closure classes, which probably need to exist or be added alongside this work. I also need to confirm the layout and string resources are present.

`loadData` first checks `BaseRequestManager.getAccessToken()` with `Handler_String.isBlank`. If the token is blank, it starts the user login activity by its class-name string and returns without any request. Otherwise it calls `DepAPI.getInstance().myDocList` and passes `isRefresh` through so the callback knows whether to replace or append results. For login state, `onUserLogin` reloads the paged model and `onUserLogout` simply finishes, because a personal list makes no sense once logged out. The attention event only sets `shouldRefresh`. `onResume` calls super, then, if the flag is set, clears it and reloads once. This avoids reloading while the screen is hidden and collapses several follow changes into a single fetch. Unregistering both EventBus and the login observer in `onDestroy` matters, since either would otherwise keep a finished activity alive.

A test should pin down these behaviours:
- A blank token launches login and issues no `myDocList` call.
- A present token issues exactly one call with the given page index, page size and refresh flag.
- Posting `AttentionDocUpdateEvent` and then resuming triggers one reload, and a second resume does not.
- Logout finishes the activity.
- Login triggers a reload.